A listener that registers with the Ticker from inside a tick() callback, with an offset under one tick, is put on the tick that is firing right now. That tick's listener list has already been taken, so the new listener never runs. Registrations like this should fire on the next tick and not be lost.

Right now the tick loop removes the listener list for m_nCurrentTick from m_mapListeners and then calls each listener's tick(). The comment says a listener that wants another tick registers again from inside tick(), which works because the lock is reentrant. Registration computes lWhen as m_nCurrentTick + lOffset / RESOLUTION. An offset under RESOLUTION rounds down to zero, so lWhen equals m_nCurrentTick. During firing, that entry has already been removed, so the listener goes into a fresh list for a tick that will never be processed again. It is silently dropped, and the map probably keeps that entry forever.

I'll record the number of the tick whose list was last taken and clamp any lWhen at or below it to the next tick. I want this instead of always adding one to lWhen, because the existing comment allows current+0 from outside a callback to fire at the end of the sleep in progress. That stays as it is as long as that tick has not fired yet. The field starts at -1 so tick 0 can still be registered. A test should register from inside tick() with offsets of 0 and 50 ms and check that the listener fires on the following tick, and also check that an offset of 1000 ms is still current+10.